On the main screen, the "buy" text (tv_buy) and the message icon (img_message) do nothing when tapped. Only the find text and the contact icon respond today. Both should send their taps to MainActivity's shared onViewClicked handler, with the same protection against rapid double taps. Both should also be released cleanly when the screen is torn down. Until then, users cannot reach buying or messages from the main screen.

Today MainActivity_ViewBinding looks up tv_find and img_contact with Utils.findRequiredView. It stores each in a field (viewTvFind, viewImgContact) and gives each a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind it sets each listener back to null and clears the field. tv_buy and img_message are never looked up, so nothing listens to them. That is the whole cause.

I'll follow the same pattern rather than adding separate handlers. I'll add viewTvBuy and viewImgMessage fields. I'll look up R.id.tv_buy after tv_find and R.id.img_message after img_contact, with the same "method 'onViewClicked'" description. Both get the same debouncing listener forwarding to onViewClicked. Both are cleared in unbind. Reusing onViewClicked means MainActivity has to tell the new ids apart, so its click handler probably needs cases for tv_buy and img_message, and that needs a look. Because findRequiredView is used, the main layout must really contain both ids, or binding will fail as soon as the screen opens. I also need to confirm that MainActivity declares these two ids for onViewClicked, so the binding and the activity agree. A test should tap each of the four views and check that onViewClicked receives that view. It should also check that after unbind the new views no longer respond.